The Retrofit factories in app.di2, TestModeRetrofitFactory among them, are typed against the opaque names a_2 and b_2 from packages E9 and d9. They do not read as the standard Dagger/JSR-330 types they stand for, so the module is hard to follow and does not match the neighbouring factories that already use javax.inject.Provider. These factories should implement and accept the standard Provider type and null-check provided values with Dagger's Preconditions, with no change in what they build.

Today TestModeRetrofitFactory implements a_2<Retrofit>, holds its OkHttpClient and BaseUrlManager dependencies as a_2 fields, and wraps the result of module.buildTestModeRetrofit in b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c a non-null check on a provides-method result. Neither name says so, and it is unclear what else they carry. Sibling factories in app.di2 already import javax.inject.Provider, so the package is inconsistent.

I'll swap every a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'll replace b_2.c with Preconditions.checkNotNullFromProvides, which is Dagger's helper for exactly this check. I'm keeping the generic parameters instead of dropping to the raw Provider that some neighbours use, so the type safety already there is not lost. The provideInstance logic and its arguments stay as they are. The same rewrite goes into RetrofitBuilderWithClientFactory, BuiltRetrofitFactory and ApiRetrofitFactory. RetrofitBuilderConverterFactory and ApiClientFactory also move from AppModule to NetworkModule and from d9.b_2.c to Preconditions. Every caller that passes a_2 instances into these create methods must now pass Provider instances, and that wiring still needs a look.

The behaviour that matters is the null check. If module.buildTestModeRetrofit returns null, provideInstance should still fail fast instead of handing null to the graph. A test should check two things. A non-null Retrofit built from the client and BaseUrlManager comes back unchanged. A null result from the module throws a NullPointerException.